When I tap a row in the cancel-order table, the "您确认撤单吗？" confirmation shows buttons that follow the device's system locale, not Chinese. They should always read "确定" and "取消", like the rest of the trading screens, so users on non-Chinese system settings see the same labels.

CancelTable builds its confirmation with AlertDialog.Builder, titled "您确认撤单吗？", and uses android.R.string.ok and android.R.string.cancel for the buttons. Those are framework strings, so their text comes from the system resources for the device locale. The title is Chinese, but the buttons can come out in another language. The positive listener, which packs dh.getData() into a TradePack and sends request 21000 with REQUEST_CANCEL, does not change.

I'll point the buttons at the app's own R.string.confirm and R.string.cancel. I could hard-code the Chinese literals the way the title is, but app resources keep the labels shared with other screens. I still need to check that both resources exist and read "确定" and "取消". The test taps a table row and asserts the latest ShadowAlertDialog's negative button reads "取消" and its positive reads "确定". It then clicks positive and checks the cancel request still goes through.